Finishing the modify-location screen ignores what the user has typed. Today, when someone enters or changes a location's name (or picks its type and library) and then finishes, the save works only from whatever the location model already held. A new location is refused for having no name even though one was typed, and an existing location's rename is lost. Finishing should take the values currently in the screen's fields, refuse with the usual warning when a required field is missing, and otherwise save the location with exactly what was entered.

Right now `ModifyLocationState.finishScreen` does nothing but call `getLocInfoModel().save()`. It returns 0 on success and 1 when the save fails for lack of a name. Nothing ever copies the screen's widgets into the model, so the name field, the location-type combo and the library combo have no effect at finish time. The location panel already owns the logic for this. `updateModel()` checks the required fields, tells the user about a missing one, and writes each field into the location. The fix belongs in the state, not in a second copy of that field mapping.

So when the screen passed in is a `ModifyLocationScreen`, I get its `LocationPanel` and call `updateModel()` first, returning 1 if it refuses. Other screen types keep the old behaviour and go straight to the save. The panel reports problems through a dialog, and in text mode or under headless tests that can throw `HeadlessException`. I treat that as a refusal (1) rather than letting it escape, since the field really is missing either way. The javadoc needs rewording to describe both refusal paths.

The test drives this from `CollectionExchangeTest`. It seeds a library code XLIB with location 7, opens a fresh screen with `--tab 10`, and looks up widgets by their component names such as `$<location_name>`. That needs a recursive name search and imports for `JComboBox` and `JTextField`. A name alone must give 1, because type and library are also required for a new location. After both combos are set, it must give 0, and a location named "North depot" must appear in XLIB. Reopening with `lk=7` and renaming must persist "Renamed stop". A `finally` block removes the seeded and created entries so later tests stay clean.